The summary node cannot take part in the interface calls it now has to support: handing it a collection of entries, and asking whether it can handle a set of messages. It should answer both exactly as its existing entry-setting and message-accepting behaviour does, so callers through the interfaces see no difference.

SummaryNode already stores entries through setEntries(EntryCollection) and reports whether it takes messages through accept(MessageManager), which returns a boolean. The interfaces it implements now probably declare accept(EntryCollection) and canHandle(MessageManager). Without implementations of these, the class fails to meet those contracts. I still need to check those interface declarations to confirm the signatures match. I make both thin delegates: accept(entries) calls setEntries, and canHandle(messages) returns accept(messages). I do not rename or move the existing methods, because current callers use setEntries and accept(MessageManager) directly, and two names for one behaviour cannot drift apart if one simply calls the other.

One thing to watch is that accept is now overloaded with a void form and a boolean form. A caller passing a bare null would be ambiguous, so I need to check the call sites for that. Tests should show that accept(entries) leaves the node in the same state as setEntries(entries). They should also show that canHandle gives the same result as accept(messages), covering both a true and a false case.